The course assessment screens identify list rows by bare integers: 0 for an evaluation, 2 for a response parent, 3 for a response child. The same numbers are repeated in the assessment fragment, the course assess adapter and the assess message adapter, and comments are needed to explain them. That makes the code hard to read and easy to break, since a typo or a renumbering in one place would quietly send rows to the wrong layout or cast. The row kinds should have one shared, named definition, with no change in behavior.

Right now CourseAssessFragment's item click handler switches on item.itemType with literal branches 2 and 3, casting to ResponseParent or ResponseChild. The reply-insertion code filters mAdapter.data with itemType == 0 before treating the entity as an EvaluationItemType. CourseAssessAdapter and AssessMessageAdapter register layouts under the same 0, 2 and 3 and branch on helper.itemViewType with them. Nothing ties these numbers together. The comments ("2: response parent, 3: response child") are the only record of what they mean.

I'll add an AssessType holder in the introduce model package with TYPE_EVALUATION, TYPE_RESPONSE_PARENT and TYPE_RESPONSE_CHILD, and use it in all three files. An enum would fit Kotlin better, but addItemType, itemType and itemViewType all take plain Ints. Named constants with the same values are the least intrusive choice and can still be used as `when` branch conditions. The values must stay exactly 0, 2 and 3. The entity classes probably return these from their itemType getters, and those still need a look to make sure they agree with the constants, or should use them too. The gap at 1 stays as it is.

Both adapters change alongside the fragment so that registration and dispatch read from the same source. The fragment's `when` has no else branch, and that stays the same. A test should check that each constant has its old value. It should also check that clicking a parent or child row and inserting a reply still hit the same code paths as before.